Importing a repeater-list CSV goes wrong when a row's last columns are empty. The row comes out shorter than the header, so it is mishandled instead of being read as a full-width row with blank trailing fields. Such rows should import like any other.

Right now parseLine splits each line with str.split(separator, 0). Limit 0 drops trailing empty strings, so a row like "…,None,,," yields fewer cells than the header. Code that indexes columns by header position probably runs off the end or treats the row as malformed. The fix is to split with limit -1 so trailing empties are kept and the row keeps the header's width. Padding the array afterward would also work, but the split limit is the direct cause, so I change that.

Keeping empties has a knock-on effect. Fields that used to be missing now arrive as "" rather than being absent. The UTC offset branch only checks for null and "--:--", so an empty str15 would fall into offset parsing. It needs an isEmpty guard so it keeps the "--:--" default. Other column readers may need the same review for empty strings. The test imports a header plus one row ending in empty columns. It expects the NotCorrect import state and exactly one row in the database.